The lecture hall content fragment and its presenter call their id a "course id", but it is really a category id. The presenter sends it as the categoryid query value, and Integer.MAX_VALUE marks the home tab. The wrong name makes it easy to confuse with the course items in the list, and easy to pass the wrong value when opening the fragment. The fragment, the presenter and the contract documentation should call it a category id throughout. Nothing should change in behaviour, and fragments that were created earlier must still restore correctly.

Today the fragment reads an int from its arguments under COURSE_ID into mCourseId. Without arguments it stays 0. It hands that value to LectureHallContentPresenter. The presenter keeps it as the string mCourseId and puts it under "categoryid" in both the page-load request and the reload-page-1 request. In loadData, the value Integer.MAX_VALUE selects home mode through setIndex(true). Any other value, including the default 0, loads that category. So the id only ever means a category, and the name "course id" is simply wrong next to the LectureHallCoursesData items in mDataList.

I plan a pure rename. The constant, the field and the newInstance parameter in the fragment become category names, and so does the presenter's field and constructor parameter. The bundle-key Javadoc, the init comment and the contract's Javadoc about home mode get the same wording. I deliberately keep the key's string value as "course_id". Fragment arguments survive process death, so changing the literal would make a restored fragment read the default 0. It would then quietly load category 0 instead of its real tab. Renaming only the Java identifier avoids that risk. newInstance still takes a single int, so its callers compile unchanged. It is still worth a look at those call sites, probably in the tab adapter, to make sure they pass category ids and that any local naming is consistent.

The behaviour should be identical, so tests should pin it down. The id passed to newInstance should come back out of the arguments after init. Integer.MAX_VALUE should still lead to setIndex(true) and start. Any other value, including a missing argument, should load that category. The presenter should send exactly that value as "categoryid", with the page number after it.